The goods list view model in the user center no longer builds against the APIs it uses. Several of its calls don't resolve: the paging state and offset on the business-case list, the loading call on the base view model, the identifier on each goods card, and the manager call that opens a URL. The related real-case list screens have similar mismatches. I want the goods list to compile again and behave as before: same paging, same footer, same empty state, same duplicate-page guard. Tapping an item should open its URL through the manager's logged page-opening path.

Right now `loadMore` checks `list?.hasMore()`. `requestGoodsList` calls `showLoading(false)` when `isShowFoot` is set, and for pages after the first it reads the offset from `goodsList?.offset`. The `compareLastCard` lambda compares the `id` of the last card in the new and old pages. The footer state uses `businessCase?.hasMore()`. `openUrl` parses the string into a `Uri` and hands it to `openUri`. None of these names match what `BusinessCase`, its card items, `LoadingViewModel` and `UserCenterManager` actually expose. `BusinessCase` probably exposes its paging state only through accessor methods, the card's key is `goodsId`, the base class offers `setLoading`, and the manager opens pages from a plain string through `openPageWithLog`.

I'll point each call at the existing member rather than adding alias properties or wrapper methods to the model and base classes. Aliases would spread duplicate API across shared types just to satisfy one caller. The logic around each call stays the same. The first page still starts at "0", later pages fall back to 0 when no list is held, and the page size is still "10". The blank-URL guard stays in place. Parsing the `Uri` becomes the manager's job, so I should check that `openPageWithLog` accepts the same URL strings `openUri` did. In `compareLastCard`, if both last cards have a null `goodsId`, the pages still count as the same, just as they did with `id`.

The real-case screens need the same kind of alignment. `ResultCallback` is used as an interface there, without a constructor call. The filter request goes through `requestFilter`. The helper's `articleFeedList` and `hasMore` are read as properties. The LiveData fields and `RealCaseFilterAdapter` become public so callers outside can reach them. Tests should pin down four things. `loadMore` requests only when `getHasMore()` is true. The offset is "0" on the first page and comes from `getOffset()` after that. A page whose last `goodsId` matches the held list's last card is treated as a duplicate. `openUrl` does nothing for a null context or a blank URL.